The handler in SettingVideoChannelIpcActivity matches the server's XML response message by the bare number 4660. The same literal, and its hex form 0x1234, is copied across many handlers and the network layer that sends the message. The ID should have a single shared definition, so that senders and receivers cannot drift apart and the code says what the message means.

Right now the handler's switch has a case for 4660. It casts msg.obj to StructDocument and reads the Document from it. The network layer, NetManageAll, sets msg.what to the same 4660 before it sends the message. Other handlers test for the value too, and at least one writes it as 0x1234, which is the same number. Nothing connects these copies except that they happen to match. A reader can't tell what the number stands for, and changing it on one side would quietly break the other side.

I'll replace the literal with MsgDefined.CMD_XML from com.tech.define and add that import. For this to work as a switch case label, the constant has to be a compile-time static final int, and its value has to stay 4660 so behaviour doesn't change. I'm doing this across the sender and every receiver at once. Any literal I miss would still work while the value is the same, but it is worth a project-wide search. The body of this case doesn't change. A check that CMD_XML still equals 4660 pins down the one thing that matters.